In the notify coupons list, tapping "check detail" on a row can open the wrong coupon. When items are inserted through addItem, the existing rows move, but their detail button still reports the position the row had when it was last bound. The button should always report the row's current position in the list, so the detail that opens matches the coupon the user tapped.

Today onBindViewHolder attaches a click listener to tvCheckCouponDetail that captures the bind-time finalPosition and passes it to listener.clickCheckDetail. The comment there already admits the problem: rows shifted by addItem keep their old captured position until they are rebound. An insertion notification moves existing holders without rebinding them, so the stale value sticks. I could rebind everything after each add with a full refresh, but that costs more and only hides the problem. Reading the position at click time is the standard fix.

So the listener will call holder.getAdapterPosition() when it fires, which means the holder parameter has to become final so the anonymous class can use it. That call can return RecyclerView.NO_POSITION while a layout is pending or after the item is removed, so I skip the callback in that case, along with the existing null check on listener. The bind logic still uses finalPosition to pick notifyCoupon, which is correct at bind time. A test should add an item above a bound row, click that row's detail button without a rebind, and assert that clickCheckDetail gets the shifted position.